The notice dialog shows its title and body from config fields named lastUsername and lastPassword. Those names say nothing about what the fields actually hold. The same mismatch runs through SdkConfig, where customer-service details sit in fields named after URLs. The config should be renamed so each field's name says what it carries, with no change in behaviour.

Right now NoticeDialog puts SdkConfig.lastUsername into the title view and SdkConfig.lastPassword into the content view. LoginDialog uses those same two fields to decide whether to hide the marquee notice bar and what text to show in it. So the fields really hold the notice title and notice content. The names read like saved credentials, which is confusing. Other SdkConfig fields have the same problem. CustomerServiceDialog shows serverUrl, loginUrl, payUrl and noticeUrl as the phone, QQ, WeChat and service hours. The user-center screens read imsi and iccid as the bound phone and email. hasPermission gates phone registration.

I'll rename the fields in SdkConfig to names that say what they hold, such as noticeTitle and noticeContent, and update every reader. Here that means swapping the two references in NoticeDialog. Adding aliases would keep the misleading names alive, so I won't. The code that fills these fields, probably during initialization parsing, still needs a look so that it writes to the new names. This is a pure rename, so a useful test checks that the title view shows the notice title and the content view shows the notice content.